The callback interface that carries the phone's local videos is named FriendListView, yet it only delivers a list of UploadBean videos and has nothing to do with friends. Rename it to match its purpose, so presenters and activities using it read clearly.

Today LocalMediaPresenter holds a FriendListView field and takes one in its constructor. ThumbnailPresenter does the same. SelectVideoActivity and LocalWorksActivity implement it. The interface extends ViewCallback and has a single method, showVideos(List<UploadBean>), and its own doc comment says it receives the local videos. So the name is simply misleading: anyone looking for friend-list code lands here, and anyone looking for the local-video callback won't find it by name.

I'm doing a pure rename to LocalVideosView and keeping the method signature and the package com.garrato.callback, so behaviour stays the same. Every import, field type, constructor parameter and implements clause has to follow, including in files I haven't touched yet. A leftover reference would break compilation, so a clean build is the real test. I should also search strings and comments for the old name.